CircleIndicator exposes two static helpers named only `a` and `b`. One returns the indicator's ViewPager and the other rebuilds the dots. The names give readers and callers no hint of what they do. They should read clearly at every call site.

Today IndicatorDataSetObserver.onChanged calls CircleIndicator.a to fetch the pager. It returns early if that is null, reads the adapter's count, and then adjusts currentPosition. Finally it calls CircleIndicator.b, which per its doc comment rebuilds one dot per adapter page with the current item selected. IndicatorPageChangeListener.onPageSelected uses `a` and CircleIndicator.setViewPager uses `b`. The unclear names are the only problem. I am renaming them to getViewPager and rebuildIndicators. I considered having the observer reach indicator.viewPager directly, but keeping the static accessors keeps the change a pure rename.

The behaviour must not change. The null check, the `currentPosition < count` ternary and the early return stay as they are. Every caller of `a` and `b` has to be updated together, and I still need to search for any others. Existing tests of dot count after notifyDataSetChanged and of selection on page change should pass untouched.